The image exporter no longer compiles against the rest of the app. The scalable-image model is now generic over its content type, and the dispatcher and bitmap-saving helpers now live in different packages. The exporter still refers to the old raw type and the old imports. It should build cleanly again and keep working with the collage and downscale operations, with no change to how images are exported.

The exporter takes a plain ScaledImage in createImageContent, composeCollage and renderScaledImage. Its imports point at dispatch.AppDispatchers and at a compressToFile extension from a bitmaps package. The collage operation classes (CombineHorizontally, CreateUserModelCollage, FitContainerSize, DownscaleIfRequired) now carry ScaledImage<ImageContent>, and ImageContentLoader passes those straight into the exporter. That means the exporter's signatures have to name the same type argument or the calls won't typecheck.

The fix is to parameterise all three entry points as ScaledImage<ImageContent> rather than making the exporter generic itself. Its rendering reads image.input as image content, so a wildcard or a type parameter would gain nothing and would hide that dependency. For saveJpeg I'll call AppUtils.saveBitmap, which the loader already imports, instead of keeping the old extension around. The format and quality stay at JPEG and 100. The dispatcher import moves to the dispatchers package.

I still need to check that AppUtils.saveBitmap takes its arguments in the order bitmap, file, format, quality. I also need to confirm that the loader's named arguments fitContainer, containerSize and strictSize match the parameters here. A test should check that saveJpeg still writes a readable JPEG and that composeCollage accepts the typed list and returns a bitmap of the requested output size.